The sliding menu still opens the idol page in the old web activity, while the app is moving all in-app web pages to a single shared Privetix web screen. It also reads the user's display name through a field name that no longer matches the user entity. The menu should open the idol page in the shared web screen and show the logged-in user's nickname correctly.

Right now SlidingMenuFragment builds the idol URL from currentUser.bid plus a timestamp. It launches LieyouActivity with that URL passed as the "baseUrl" extra. When logged in, it fills userNameText from currentUser.nickname. Elsewhere the code is settling on PrivetixWebActivity as the one web container. ChoutiOpener starts it with "baseUrl" and "title", and WebAppObject wires its JavaScript bridge. The user entity is now read as nickName, as LoginResponseHandler does when it reports a successful login. So this fragment points at the old activity and the old field name, and it probably stops compiling once those go away.

The fix is to switch the import and the Intent target to PrivetixWebActivity, keeping the "baseUrl" extra the same. I also need to read currentUser.nickName. I'm not adding a "title" extra here, because the fragment never sent one. That means I still need to check that PrivetixWebActivity copes when "title" is missing. I should also look for other places that still refer to LieyouActivity or to .nickname. A test should check that tapping the idol entry starts PrivetixWebActivity with the expected baseUrl, and that the logged-in header shows the user's nickName.